Tests that start screens through the shared test helper have two gaps. There is no way to bring the app up the way a user first sees it: launched from the launcher, through the agreement dialog, past the guide if one appears, and onto the main screen. Each test that wants the home screen would have to repeat those taps. Also, screens that use AndroidViewModels can misbehave once an earlier test in the same process has started the app, because each test runs with a fresh Application. Both gaps should be closed so that membership and account tests can run reliably one after another.

Today `start` resolves the intent to an activity, builds it with Robolectric, runs `setup`, settles, and returns the activity. androidx `ViewModelProvider.AndroidViewModelFactory` keeps one static instance per process, and that instance is built with the first Application handed to it. Robolectric gives every test a new Application, so later tests probably get view models that are tied to an earlier test's Application. I plan to clear the static `sInstance` field by reflection at the start of every `start` call, so the factory is rebuilt with the current Application. If the field is missing, for example after an androidx upgrade renames it, I throw an AssertionError. That failure is loud and points straight at the cause. An alternative is to pass a custom factory into every screen, but that means touching app code, and the reset keeps the fix inside test code.

For the first-run path I'll add a `home()` helper. It starts the launcher intent, limited to the package "com.jalrinix.aitech". It waits until a dialog appears and taps "我已阅读并同意" and then "同意" on that dialog's decor view. It then moves to the next screen. If that screen's simple name is "Guide", it taps "跳过" and moves on once more. I check the guide by class name rather than assuming it always shows, because a guide may not appear on every run.

The new MembershipTest is the first user of this. It builds on `Screens.home()` and drains the pay page that a first run opens. A test should pin down that `home()` ends on the main screen and not on the agreement or the guide. It should also show that view-model screens work in a test that runs after another one.